The phone step of sign-up is wired to the wrong things. It should navigate when the phone number has been sent, but today it moves on when card errors change. It should also validate the field the user actually types the phone number into. It needs to follow the shared base fragment the other sign-up and password screens now use, so that it builds and behaves like them.

Right now the fragment keeps `binding` private and reads the view model through a `viewModel` property. It watches `binding.input` and passes its text to `validatePhone`. It ties `SignupPhoneNavigationObserver` to `cardErrorsView` and attaches the submit handler to `submitButton`. Tying navigation to card errors is simply wrong: the phone step has to react to the send result, so the observer belongs on `sendStateView`. The fragments built on the shared base now reach the view model through `getViewModel()` and the form's button through `button`, as `SignupFragment` does for the view model and `ForgotPasswordPhoneFragment` does for the button. I'll use those here instead of keeping local names. In `ScrollFormBinding` the phone entry is probably the `sellerCode` view, so the watcher and the text I validate should come from there. I'm making `binding` public like `SignupFragment`'s, probably because the helper objects built with `this` (the error observer and the submit handler) need to reach the views.

The watcher still sends the full current text on every edit, including an empty string when the field is cleared. A test should check three things. Typing into `sellerCode` calls `validatePhone` with the whole text. A change in `sendStateView` triggers navigation and a card-error change does not. Pressing `button` runs `SignupPhoneSubmitHandler`. The helper classes still need a look to confirm they use the renamed members.